The dispatch fragment for the taxi flow is out of step with the reworked SDK service layer and event bus that the rest of the app has moved to. It still uses the old event poster and the old way of registering the dispatch location callback, so it no longer lines up with the shared services. The "my location" button should also start a fresh location request, not only pan the map. That way the driver sees where they actually are now.

Right now the fragment registers getDispatchCallback() with the location service via registerCallback, and only when closeDispatch is set. The comment ties this to refreshCard refreshing the search service only in that mode. The biz jump falls back to EventPoster.getInstance().post(new BizJumpParams(...)) when the "/service/app/biz" route is unavailable. The iv_location click calls getRollOrderPresenter().moveToMyLocation(), which probably recentres on a cached position and does not request a new one.

The service facade has been reshaped across the app. Other callers now use loadImage, loadImageAsync and loadImageSized on Sdk.getLocationService(), and click tracking goes through ClickEventTracker. This fragment has to follow the same migration. I'm swapping EventPoster for EventDispatcher with the same getInstance().post call, so the fallback still sends the same BizJumpParams. For registration I'm using setTouchListener, which is what the location service now exposes for this callback. The name reads oddly, but it still takes getDispatchCallback(), and it stays inside the closeDispatch guard, so the comment remains accurate. I'm not adding a non-closeDispatch path, because refreshCard's behaviour does not justify one. For the location button I'm calling startLocation() instead of going through the presenter. Whether the presenter's moveToMyLocation still has other callers needs a look before I drop anything there.

Tests should check four things. The callback is attached only when closeDispatch is true. Tapping iv_location triggers startLocation. The router-unavailable branch still posts a BizJumpParams with 1, BizType.BIZ_TYPE_TCAR and the bundle through the new dispatcher. The router path still calls openRoute unchanged.